The poses screen fragment is full of explicit casts on every `findViewById` lookup: the search bar's close and clear icons, the search field, the swipe-to-load layout, the title text, the list, the back button and the cart button. With the current support library and compile SDK, `findViewById` is generic and infers the type from the assignment. These casts are redundant, trigger lint and IDE warnings, and add noise. Remove the redundant casts so the file compiles cleanly without those warnings, while the fragment behaves exactly as before.

Right now every view lookup in this fragment casts its result, for example `(ImageView) header.findViewById(R.id.close_search)`, `(EditText) header.findViewById(R.id.search)`, `(SwipeToLoadLayout) view.findViewById(R.id.swipeToLoadLayout)`, and the `TextView`, `ListView`, `Button` and `ImageButton` lookups in the view-creation method. The project probably compiles against API 26 or later, where `findViewById` is declared as `<T extends View> T findViewById(int)`. That makes every one of these casts redundant, and the tooling flags each of them. None of this is a runtime bug. It is cleanup.

The fix is to drop the casts and let the compiler infer the type from the target. Each target is a typed field or local (`ImageView`, `EditText`, `SwipeToLoadLayout`, `TextView`, `ListView`, `Button`, `ImageButton`), so inference has something concrete to bind to. I'm not switching to view binding or a binding library. That would be a much larger change touching the layouts and the build, and it isn't what's being asked.

One edge case to keep in mind: the generic method still performs an unchecked cast at the assignment. If a layout ID ever points at the wrong widget type, the failure is still a `ClassCastException` at the same spot. Behaviour on mismatch doesn't change. Also, the inferred type only works where there is an assignment target. Any subclass-specific call chained directly on `findViewById(...)` without a target would need a cast or a typed local, but every site I'm touching assigns to a variable. The odd leading indentation on the `swipeLayout` assignment I'll leave alone to keep the change minimal.

Nothing else in the file has to change. The listeners, typeface setup and refresh wiring all operate on the same variables with the same static types. It's worth a look whether the compile SDK or support library version is indeed high enough everywhere this module builds. There is no new behaviour to test. The existing checks that the fragment inflates, the search header works and the list loads should all pass unchanged, and a clean compile with the redundant-cast warnings gone is the real confirmation.